When a user picks a map and then quickly picks another before the first has finished downloading, the first map can arrive late and replace the one they chose last. The screen then shows a map they did not ask for. The map last selected should always be the one that ends up displayed, even if it fails to load and the view stays blank.

Right now MapFragment.loadImage clears the image view, resets the matrix, and starts a fresh BitmapLoader on mapUrl without keeping any reference to it. Two quick calls to setMapUrl therefore leave two loaders running against the same ImageView, and whichever finishes last wins. Because AsyncTask runs its background work serially, the older request can still post its bitmap after the newer one has been requested. I keep the current loader in a field and cancel it before starting the next one. A cancelled AsyncTask skips onPostExecute, so the stale bitmap never reaches the view. This is simpler than checking the URL inside the loader, and it matches the fix I'm making in MediaListFragment.setUrl for the same race with RSS feeds.

The test in MapsTest has to pin down the bad case where the old map loads and the new one does not. I turn off invalid image data in ShadowBitmapFactory so that a missing none.png yields no bitmap. Then I call setMapUrl for a real map, then for the missing one. To flush the background work, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. After that I wait until the drawable is no longer a BitmapDrawable, which shows the first map did not slip in.